The thumbnail strip in the picture picker preview loads each image into an anonymous callback target and then copies the bitmap into the view by hand. Because the load is never tied to the view, fast scrolling can leave thumbnails showing the wrong picture, and the extra boilerplate clutters the adapter. Thumbnails should load straight into their image views while keeping the 100x100 center-cropped result.

In the thumbnail adapter's convert method, the code builds a GlideHelper request with asBitmap, override(100, 100) and centerCrop, then passes it to a new SimpleTarget<Bitmap>. That target's onResourceReady calls thumbnail.setImageBitmap. A SimpleTarget has no link to the ImageView, so Glide cannot cancel an earlier request when the view holder is recycled. A late result for an old position can therefore overwrite the thumbnail of a newer one. Glide also cannot clear the bitmap when the view goes away. The fix is to call into(thumbnail) directly. Glide then ties the request to the view, replaces any pending load on a rebind, and handles the lifecycle itself.

I keep the bitmap decode, the 100x100 override and the center crop, so the images look the same. I also keep the selection-state handling above the load. Once the anonymous target is gone, the Bitmap, NonNull, SimpleTarget and Transition imports are unused and can be dropped. Nullable stays because other code may still use it. A test should check that rebinding a recycled holder quickly ends with each thumbnail showing its own picture, still cropped to 100x100.